In the questionnaire bottom dialog, the private helpers that toggle the loading view, the completed state and the unsubmitted form each take a flag named "b". At call sites and in the bodies, it is not obvious what the flag means. The parameter should read as what it controls, with no change in behaviour, so the helpers are easier to follow.

Right now showInit, showCompleted and showNot each take a boolean called b. When it is true they make their views VISIBLE, and when it is false they set them to GONE. The Javadoc on each already explains which views move together: the loading view, then the completed container with its icon and text, and then the submit button with the list. The one-letter name adds nothing to that and leaves a reader guessing. The fix is to call the parameter "show" in all three methods and to use that name in the if-conditions. I am not touching the visibility logic. The if/else could be folded into a ternary, but doing that here would mix a behaviour-adjacent edit into what should be a pure rename.

Other classes are getting the same treatment. Names like s1, s and t are becoming descriptive in the cache view model, the notice holder, the cache service and the live repository. I'll keep this file consistent with those. The methods are private, so callers in this class compile unchanged. No new test is needed. Existing behaviour, that each flag value maps to VISIBLE or GONE, should stay exactly as it is.